The long-press menu on a track in this audio list offers only a few actions, such as share. It cannot play, pause or stop that track, reset its progress, or manage its offline copy. Users have to leave the list or use other controls for these common actions.

The menu should offer what fits the track's current state. That means pause when the track is the one playing from this playlist, and play otherwise. Stop and reset progress should appear only for the current track. It should also offer one of cancel download, delete download, or download and download-and-play, depending on whether the track is queued, cached or cacheable.

Right now the context-menu builder stops after the share entry, so a track's menu never reflects playback or cache state. The activity binds only to the audio player service in onStart and releases it in onStop. It has no link to AudioCacheService, so it cannot ask whether a URI is queued, downloading or cached. I need that link first. I'll bind AudioCacheService through a cacheConnection in onStart and unbind it in onStop. The bind is unconditional, so the unbind can be unconditional too, and the two stay paired across the lifecycle just like the receivers.

In the menu, I treat a track as "current" only when audioService exists, has a current track, its playlist isSameAs ours, and playlist.isCurrentIndex(index) holds. Pause, stop and reset progress act on whatever the service is playing, so offering them for some other row would be wrong. When current and playing, I show pause; otherwise I show play. Play gets a separate group id (15 versus 14) when the track is queued or downloading, so the handler can tell those cases apart. For the cache entries the order matters. Queued or downloading gets cancel. Otherwise a cached track gets delete. Otherwise a cacheable track that is not a live stream gets both download options.

The cache service may not be connected yet when the menu opens. In that case I fall back to CacheState.NONE and skip the cached check, so a cacheable track may briefly show download options. The whole block is guarded on contextItem being non-null. Group ids 11 through 19 need matching handling in onContextItemSelected, and that still needs a look. Tests should cover which entries appear for the current-and-playing, current-and-paused, non-current, queued, cached and live-stream cases.